The price-modify screen's view binding looks up its three click-only views (save row, save button, vehicle address row) by hard-coded numeric ids. Those numbers break silently whenever resource ids shift, and the screen then crashes on open. The lookups should follow the current resource ids automatically, the same way the other bindings in this screen already do.

The binding's constructor finds three views that have no field on the target, only an onViewClicked listener. It finds them with literal ints: 2131297437, 2131296476 and 2131297512. The comment above them already warns that these must match R for the same resource build, or findRequiredView throws. Any new resource or reordering can shift the generated ids, so the literals are a latent crash. The same three literals appear in the sibling price-set and mini-program bindings. 2131296476 also appears in other bindings. That points to one shared cause, not a local typo. I'll replace them with R.id.ll_save, R.id.btn_save and R.id.ll_vehicle_adress, keeping the odd "adress" spelling because that is the resource name. Rewriting the binding another way, or regenerating it, is more than this needs.

This file's imports are outside the visible hunks, so I still need to confirm R is imported here. The mini-program set binding needs that import added. The listener wiring and the fields used by unbind stay unchanged. A test should inflate the layout, construct the binding without an exception, confirm each of the three views dispatches to onViewClicked, and confirm unbind clears them.